The image viewer and the image cache have gaps that tests do not cover. A page whose holder is recycled before its image finishes loading can look up a path at position -1 and crash. A download cut off midway can leave a partial file that is later treated as the cached image. A url whose last path part has no extension does not get a proper cache file name. The save path before Android 10, which waits for the storage permission, is also untested. I want tests that pin all of this down so regressions surface.

Today, once a load finishes, FallbackImageCallback.onResult reads holder.getLayoutPosition() and indexes parent.paths with it. ImageCallback does the same before handing the path to the activity's PendingImageSaver. If the ViewPager2 recycles the holder in the meantime, the position is RecyclerView.NO_POSITION and the array lookup fails. The fix is a guard in both callbacks that drops the result when there is no position, since the page loads again when it is next bound. In the test I want the simplest reproduction. I create a holder with adapter.onCreateViewHolder on a bare FrameLayout, so it was never bound and has no position, then call both callbacks with success. If nothing throws, the guard works. I put this at the end of the existing Android 10+ save test, after waiting for any thread whose stack mentions SaveImageRunnable to finish. That way a save still running cannot interfere with the synthetic callbacks.

DownloadCallback opens a buffered sink on the target file, writes the whole response source into it, and closes it. If the connection drops partway, the exception leaves a part-written file at the cache path. findCachedFile only checks that the file exists, so the truncated file counts as a hit from then on. The fix closes both streams with try-with-resources and deletes the file on IOException before rethrowing. To test this without mocking OkHttp, I open a loopback ServerSocket. It answers with a Content-Length of 100000 but sends only 20000 bytes and then closes. ImageCache.loadImage should report false, and findCachedFile for that url should be null afterwards.

getCacheFile builds the name from the MD5 of the url plus url.substring(url.lastIndexOf(".")). With no dot at all this throws. With a dot only in the host, such as a numeric IP, it appends everything after that dot, slashes included, so the file ends up in folders below diary_image_cache rather than directly in it. I want an extension only when the last dot comes after the last slash. The test checks that, for a url with dots in the host and none in its last path segment, the cache file's parent is exactly the diary_image_cache folder under getCacheDir. This goes in the same test as the cut download, since both are about what the cache holds.

The save path before Android 10 needs WRITE_EXTERNAL_STORAGE, and it handles a photo that is not downloaded yet. I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so later tests are not affected. I delete the cached file first, then tap the save control (the view with id back). The toast should read "下载中...". Calling notifyItemChanged(0) rebinds the page so the download runs again. I then wait until a permission has been requested, grant it through the shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. After that I wait for "已保存到手机相册".

That test also has to check the result, not just the toast. Exactly one file should exist in Pictures/lgrj under the public pictures directory, and its length should match the freshly cached file. This shows the queued save used the completed download and not something partial.

The new tests need some extra imports: assertNull, PackageManager, Build, FrameLayout, ImageView, ViewPager2, the app.ui callback and adapter classes, and ReflectionHelpers. The loopback server thread rethrows IOException as UncheckedIOException so a server-side failure is not silently swallowed. The other behaviour changes live in ImageCallback, FallbackImageCallback, ImageCache and DownloadCallback, and the tests here are what pin each of them.